The toast helper class `qw` exposes two unrelated operations, both under the name `a`. One stores a given toast, the other shows a message. Call sites in CameraDemoActivity1 are unreadable and easy to confuse. The helper and its two operations should carry names that say what each one does, with no change in behaviour.

Today `qw` holds one static Toast. `a(Context, Toast)` stores the toast it is given. `a(Context, String)` shows a message on the stored toast, or creates a new short toast if none is stored. Only the argument type tells the two overloads apart. In `onCreate`, `qw.a(this, Toast.makeText(...))` reads as if it shows something, but it only keeps the toast. I am renaming the class to `Messages`, which fits its own doc comment about messages on one kept toast. The overloads become `keep` and `show`. I prefer distinct names to keeping the overloads, because the split is about intent, not input type.

Every caller has to follow. In this activity that means the import, the posted runnable that shows a message, and the `onCreate` call that keeps the toast. Other classes that reference `qw` probably exist and still need a look. A test should check that after `keep`, `show` reuses the kept toast rather than building a new one.